When the WeChat login exchange can't reach the server, the login screen gives the user no sign of it. They tap the button and nothing visible happens. A failed network call during that exchange should show the usual "访问网络失败" toast so the user knows the login didn't go through.

The login test already taps wechat_login, waits for DHApplication's login model to be set, and checks that it shows member_base_id "1". That covers only the happy path. In the failure path, the network error in the WeChat exchange is probably swallowed, or only logged, rather than surfaced. The fix belongs in the exchange's error handling, which needs a look. There, a connection failure should raise the same "访问网络失败" toast used elsewhere, and it should not leave the screen silently waiting.

To pin this down in a test, I point DefineData.rootUrl at a port nothing listens on, localhost:1. I tap wechat_login again and wait until ShadowToast's latest toast text is "访问网络失败". I restore rootUrl in a finally block, because it is a static field and a leaked value would break later tests. This reuses the existing rootUrl hook rather than adding a fake server, since a refused connection is all that's needed.